The shop's user center should show the signed-in user's points as an animated progress bar, filling in steps once the user is known. Today ProgressTask cannot be started from the view package, because its constructor is package-private. Its thread-priority boost also lands on the UI thread, not on the thread that paces the animation steps.

ProgressTask takes a WeShopUserInfoView. Its constructor has no access modifier, so the new user-center view in cn.ralrotra.client3044419.view cannot construct it from its other package. That view calls new ProgressTask(this).execute(user.points, 5) when it shows a signed-in user. So the constructor has to become public.

The task also raises thread priority in onPreExecute. As the comment there already says, onPreExecute runs on the UI thread, so it boosts the wrong thread. The thread that actually loops and publishes one step every 10 ms is the worker, in simulateProgress. I'll move the setThreadPriority call to the start of simulateProgress and drop the onPreExecute override entirely. Another choice would be to drop the priority altogether. Keeping it on the worker matches what the code meant to do.

The step arithmetic stays as it is. A step of 0 still throws ArithmeticException, but the view passes 5, so that case is never hit here. A test should sign in, refocus the center, and wait for the points bar to reach the user's points, 42 in the test data.